Several field comments in the edit-text view class describe the opposite of what the code does, and that misleads anyone maintaining it. `singleLine` is actually true for multi-line fields. The scroll comments get the direction backwards. The note in the max-length filter says a trailing newline is dropped on multi-line edits, when it is dropped on single-line ones. A few other flags also carry meanings their names don't suggest. The comments should state what each flag really controls, so later fixes don't build on wrong assumptions. Behaviour must stay exactly as it is.

When `singleLine` is true, the touch-scroll code takes the full `layout.getWidth()` as content width and claims vertical scrolling. So the flag really marks a multi-line field. The nearby comment says a single-line layout scrolls horizontally across the layout width, and the other comment says "single-line mode" scrolls vertically. Both read naturally only if the name is taken at face value. The same inversion affects `MaxLengthFilter`. Its condition sets `dirty` when `singleLine` is clear, the paste is more than two chars and it ends in '\n'. Its comment says the newline is dropped on a multi-line edit.

I'm fixing this with comments rather than renaming the fields. These public fields are probably set from native code or other classes (note `nativeView`), so a rename risks silent breakage for no behavioural gain. I'll spell out each misleading flag at its declaration, based on how I read their uses: `singleLine` (multi-line input type, vertical scroll, no horizontal fading edge), `autoCompleteEnabled` (password), `capitalizeMode` (1 turns suggestions off, 2 auto-corrects) and `multiLine` (suggestions off). Each of these notes deserves a second check against the code that reads the field before I commit to it. I'll also reword the two scroll comments and the filter comment so they say "multi-line field (singleLine set)" and "single-line edit (singleLine clear)" explicitly.

No logic changes, so there is no new behaviour to test. A useful guard would still be a test that pins the existing semantics. It would paste text ending in a newline into a field with `singleLine` clear and expect `dirty` to be set, and do the same with it set and expect `dirty` clear.